The timeline's record-drawing helpers still refer to the colour type by its plural name, RecordColors. The colorization API now calls it RecordColor, and colour callbacks return that type. These helpers need to use the current name so the timeline builds and keeps drawing with the colours the rules return.

Right now this file imports RecordColors from the colorization package. It defines a private extension, toPaintList, on that type. The extension maps each entry of its colors list to a Paint through toPaint. The colorization package now exposes the type as RecordColor, and ColorCallback.getColor returns a RecordColor. So the plural import probably no longer resolves, and anything that gets a colour from a callback would not match the receiver. I could add a typealias that keeps the old name alive. I'd rather not, because that leaves two names for one concept across the SDK. Instead I'll switch the import and the extension receiver to RecordColor and leave the body as it is.

That only works if RecordColor still has a colors property holding values that toPaint accepts. I still need to check that in the colorization package. I also need to look at the callers of toPaintList in this file, and at any other users of the old name elsewhere in the timeline code. A test should check that a RecordColor with several colours yields the same number of Paint objects, in the same order.